The push-notification service works, but it is hard to maintain. Locals have meaningless names such as string2, string4, intent2 and intent3. Intent, PendingIntent and Notification flags, the Context mode and service name, and the API-level check are all raw numbers or strings, so they need comments just to explain them. I want the service to read clearly, using meaningful names and the platform's named constants. Its behaviour must stay exactly as it is: the same intents, flags, notification id, sound and vibration, and deferred image loading. That way future changes to notification handling can be reviewed without decoding numbers.

The service builds notifications in two places. sendNotification routes on radio_id. A value other than "0" goes to displayTextNotification. Anything else goes to the generic image/text path. Both paths scan the running tasks (the generic one only when linkUrl is empty) to choose between an intent for SearchStationActivity and the launcher intent. Both wrap that intent in a PendingIntent, post notification id 0 and, when an imageUrl is present, post a Runnable to the main looper so Picasso can fill the RemoteViews. None of this logic needs to change. What makes it hard to follow is that every value is opaque: setFlags(0x8000), 0x14000000, 0x24000000, addFlags(0x10000000), getSharedPreferences(..., 0), getSystemService("activity"), SDK_INT < 16, and flags |= 0x10 with defaults |= 1 and 2. Several comments exist only to translate these numbers.

I'll replace each literal with its exact named equivalent. I have to check every one against its value, because a wrong mapping would silently change behaviour. 0x8000 is Intent.FLAG_ACTIVITY_CLEAR_TASK. 0x14000000 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 0x24000000 is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP. 0x10000000 passed to addFlags is FLAG_ACTIVITY_NEW_TASK. For the PendingIntent, 0x10000000 means PendingIntent.FLAG_CANCEL_CURRENT and 0x8000000 means FLAG_UPDATE_CURRENT, so the same number stands for different things depending on the API it goes to. The two paths also deliberately differ: the radio path cancels and the generic path updates. I'll keep that difference and not unify it. The rest map directly: MODE_PRIVATE is 0, ACTIVITY_SERVICE is "activity", "android.intent.action.VIEW" is Intent.ACTION_VIEW, Build.VERSION_CODES.JELLY_BEAN is 16, and FLAG_AUTO_CANCEL, DEFAULT_SOUND and DEFAULT_VIBRATE are 0x10, 1 and 2.

Once the constants name themselves, the comments that only decoded numbers become redundant and can go. These are the line about 0x10 and the sound and vibration defaults, and the one about 0x8000000. The comments explaining intent, such as the request-code reuse, the cancelAll behaviour and the main-thread requirement for Picasso, still carry information, so they stay.

I'll rename the locals for readability. string2 becomes message or radioId by content, string4 becomes appName, l becomes when, and iterator2 becomes iterator. intent2 and intent3 become searchIntent in each scope. Those are separate blocks, so reusing the name causes no clash.

The anonymous Runnables currently capture copies, remoteViews2 and notification2. In displayTextNotification, remoteViews is reassigned inside the imageUrl branch, so it is not effectively final and its copy must stay. notification is assigned once there, so it can be captured directly. In the generic method, remoteViews is assigned once per branch of the if/else and notification is assigned once per branch of the SDK check. Both are therefore effectively final and can be captured without copies. This depends on the project compiling with Java 8 semantics, and I'll confirm that holds. It also depends on neither variable being reassigned after those branches, which I'll check in the part of the method around the SDK check. A compile failure would show it immediately if either assumption were wrong.

Nothing else should need to change. The existing method signatures and CommonCode.pendingIntentFlagUpdate are untouched. A test should pin down that behaviour is identical. For each path, it should check the resulting intent flags: CLEAR_TASK when the search screen is on top, NEW_TASK|CLEAR_TOP otherwise, NEW_TASK on cold start, and SINGLE_TOP|CLEAR_TOP on the generic path. It should check the radio_id extra and the stored preference on cold start, the CANCEL_CURRENT versus UPDATE_CURRENT argument, and that the posted notification carries auto-cancel, sound and vibration with id 0.